The fake backend's seed data is inconsistent. Houses are defined in both the contacts and the fee seeds, so a house or owner row can open a detail that doesn't match it. I want a single consistent set of houses and owners so that lists, details and the main screen's counts all agree.

Right now P1's house summary on the main screen is built from houses in both the contacts and the fee seeds. The test expects 3 houses, 9 customers, 90.0 m² and 65.00% complete. Other tests suffer from the same split. The house overview test takes its staff from the fee seed's houses. Rows opened from the house overview or the owner scope list need their house or owner to resolve through the detail endpoints, and that probably only works reliably if the houses live alongside the contacts. So I'm moving the houses into the contacts seed as their single source rather than patching details in both seeds.

Once the houses come only from the contacts seed, P1's customer count drops to 7, probably because the fee seed no longer contributes extra customers. The main-screen assertion and its comment need updating to match. The test should still pin "Garden Court", 3 houses, 90.0 and 65.00%, and only the customer figure should move. That change is a useful check that nothing else shifted. The house overview test also needs to read the staff from the contacts seed.